On the floorplan page, the "You are here" selection marker stays visible after the start location is changed some other way, for example by choosing a start item through the navigation panel or tapping a nearby beacon item. It then names a place that is no longer the start. The marker should disappear as soon as the current start no longer matches the point it marked.

Today FloorplanSelectionView.setPoint picks the nearest item, writes its template and module ids into page.currentTemplateId and page.currentModuleId, and calls page.refreshCurrentLocation. The view is left visible and never learns when those fields change elsewhere. ModuleSelectionRunnable, FloorplanMapListener and FloorplanResultListener each set the current ids and then call the navigation panel directly, bypassing any shared hook, so the marker stays up with stale text.

I want the view to remember the item it set, kept as start, and to hide itself whenever the page's current ids differ from it. Polling or hiding it at each caller would spread the rule around. Routing every caller through refreshCurrentLocation and having that call followStart keeps the rule in one place. If the ids still match, as happens right after setPoint, the marker stays. If start is null it hides. Tests should check that it is visible after a scan, then invisible after a start is picked from the panel and after a nearby item becomes the start.